The board and piece code is hard to follow because several names say the wrong thing. The piece flag for "reached home" reads as if the piece is at its start. The list of moves a piece is offered is called a history. The stored start-slot coordinates have screen-sounding names. A player's finishing place is called a variant. The track and side-spot geometry is buried under redundant temporaries and discarded checks. I want names that say what these things mean and geometry that can be read at a glance, with game behaviour, positions, rankings and saved games exactly as they are now.

In its current form `Piece.atStart` is set in `enterHome` when a piece takes a home slot at path index 5. It is also what `prune` checks to empty a piece's list, what `movePiece` checks to decide whether to flip the avatar, and what the owner loop checks before setting `finishRequested`. Everywhere it means "finished", not "at start", and the comments have to explain that away. `history` is the list of candidate moves the rules build and `movePiece` searches for the target space, so it is not a record of past moves. `screenX`/`screenY` hold the start-slot position from `computeStep`, which computes that base slot rather than a step. I'll rename these to `finished`, `moves`, `baseX`/`baseY` and `baseSpace`, and rename `targetIndex` to `progress`, since it scores how far along a piece is.

The ranking loop in this file writes `variant`, but the comment above it speaks of ranks: equal scores share the earlier rank. That field becomes `rank`. Elsewhere `counter` becomes `turnCount` and `pendingTurns` becomes `leftoverSteps`, because the latter holds `rollResult.value - steps`, not a number of turns. These are field renames in public classes, so every reader and writer has to move with them. That covers the rules, `BestMovePhase`, the move task, `Game`'s piece reuse, `PathTask`, the main menu test player and the settings test. I'll search the whole project for each old name so nothing stays stale. Comments that mention "at start" or "history" in the sense of these fields need the new wording too.

`spotFor` and `buildTrack` are the other half. Each copies fields into doubles and calls `Double.isNaN` several times, throwing the result away, and `buildTrack` also adds a `0.0` offset. None of this affects the result. Adding zero doesn't change the value that gets truncated to int, and `a + -(b)` is the same as `a - b` in floating point. Float fields are promoted to double in the shortened expressions just as they were in the temporaries. So I can write the side spot as an angle from the piece toward its base, pushed 1.8 cells the opposite way. Each start and quarter-track cell becomes cell coordinates times `cellSize`, plus `boardOffset` on y. I'll keep the multiplication order and int casts so every pixel stays identical. `JailRule` also has a leftover `board.getClass()` call whose result is unused, and it can go.

One expression is not a pure rename. The home path's entry point wraps with `sideLength * 4`, and the array it indexes is sized `trackLength`. The mirroring comment says j 0 would map to index 52, outside the track. So `trackLength` is probably `4 * sideLength`, and wrapping by the array's own length reads more honestly. Before relying on that, I still need to check where `trackLength` and `sideLength` are assigned. If they ever differ, this would move the entry point.

The edge cases are the restored-game path and a game restart. A restored game re-places pieces already at the path end through `enterHome` with a null list and reskins them if `finished`. `Game` reuses pieces that are on a home square or finished. Both must keep the same logic under the new names. The swap branch's `!other.finished` guard and the 2000/13000 opponent checks must not flip polarity in the rename.

A test should pin the computed positions of every start, track and home-path space for a fixed board size. It should check `spotFor` for a piece at a known offset from its base, and check that ties rank as in the 9, 7, 7 → 1, 2, 2 example. It should also confirm that a piece entering the last home slot sets `finished` and, once all four are home, sets `finishRequested`. The existing settings test already reads the first entry of the moves list, so it covers the renamed field directly.